The upload callbacks in the notification package pass around an app-specific scheduled-event type as their context. The scheduler and event store they call into work with the datatransport library's TransportContext. The upload-with-network-check, retry, schedule and logout paths should carry that same context type end to end, so they fit the scheduler and store APIs without conversion.

NetworkCheckedUpload keeps its context in a ScheduledEvent field. It takes that type in its constructor and copies it into a local of the same type in run(). The sibling callbacks RetryAction, ScheduleAction and SaveAndScheduleAction hand the context to uploader.scheduler.schedule and uploader.eventStore.scheduleNextCall. LogoutResponseHandler passes it to eventStore.loadEvents. Those collaborators probably expect TransportContext, so carrying ScheduledEvent means a mismatch.

I'll retype the field, the constructor parameter and the local in run() to TransportContext. I'll import it from com.google.android.datatransport.runtime and drop the ScheduledEvent import. The same swap has to happen in RetryAction, ScheduleAction, SaveAndScheduleAction and the cast in LogoutResponseHandler. If only one class is changed, constructions between them won't compile. Adding an adapter between the two types would be extra code with no benefit, so I'm not doing that. Whoever builds NetworkCheckedUpload must now pass a TransportContext, and those call sites still need a look. A test should check that the same TransportContext instance passed in reaches scheduler.schedule with attemptNumber + 1 on retry.